Several DAO classes repeat the same "return the first result or null" logic after a bean query. HTMLDocumentDAO does it inline with a local list, and UserDAO keeps its own private helper. The return-first-or-null pattern should live in one shared place so each DAO stops re-implementing it.

Right now retrieveArchivedDocument stores the result of beans in a local List, then checks isEmpty and casts element zero to HTMLDocument. That is the only reason java.util.List is imported here. UserDAO has a private first(List) that does the same thing but is typed to User, so no other DAO can reuse it. I will add a protected static first(List) to BaseDAO that returns Object, or null when the list is empty. I use Object rather than a generic method because the code uses raw Lists throughout. Each caller then casts to its own type.

With that helper, retrieveArchivedDocument returns the cast result of first(beans(...)) directly, and the List import goes away. UserDAO drops its private helper and adds a User cast at both getUser call sites. Other DAOs probably repeat the same pattern and still need a look. A test should check that a missing url/indexid pair gives null. It should also check that when several rows match, the highest id wins, because the query orders by id descending.